In the division login screen, the local variable holding the raw JSON response has the name `Json_`. It breaks Java naming conventions and reads poorly. It should get a plain, conventional name in line with the naming cleanup across the app, and behaviour must not change.

In the success callback of DivisionLoginActivity, the result is turned into a string and stored in a local called `Json_`. That local is then passed to the `JSONArray` constructor. The name starts with a capital and ends in an odd underscore, so it looks like a type or a constant rather than a local. Renaming it to `json` fits Java convention. The same cleanup is happening elsewhere, for example `str`, `temp`, `bclt` and the misnamed `getRequest` on a PUT.

The variable is scoped to the try block in the callback. Only the declaration and the `new JSONArray(...)` call use it, so those two places are all that change. There is no reflection or serialization tied to the name, and it cannot collide with the `jsonArray` local. Parsing, the placeholder entries at index 0 in the three lists, and error handling stay exactly as they are. No new test is needed. It is enough for the build to compile and for the division list to keep filling as before.